The shop window has fallen out of step with the shared base window that the other item list screens now build on. It still uses the old names for the base window's fields, hooks and helpers, and some of the GameScreen and Chat helpers it calls. So it either fails to build or its overrides are never called by the base. The shop should plug into the base window the same way the other list panels do. Drawing, ticking, touch handling, row selection, the details and confirm menus, and the sell request must all keep working exactly as they do now.

Right now the shop window reads and writes base state under names the base window no longer uses: headerHeight, rowHeight, widgets, entries, selected, scrollState and scrollMargin. It also overrides hooks named handleAction, openDetails, openConfirm, render, update, handleInput and createScrollBar. The other list panels have already moved to bottomEdge, extra, buttons, items, selectedIndex, scroller and padding. Their hooks are onCommand, and their setup calls layoutChildren. So the base class almost certainly dispatches under those names. In the shop, render already calls this.parent.drawScreen, which is a strong hint that drawScreen is the real base hook and that render is just an unrelated method the base never reaches. Either way, the fix is to rename the shop's uses so they line up with the base. Rebuilding the shop as its own standalone window would fork logic the other panels share.

Most of this is a mechanical one-to-one rename. The base hooks become onCommand, onSelect, onConfirm, drawScreen, tickScreen, handleTouch and layoutList. The drawing helpers become paintBackground, clipToList, paintSelection and paintItem. The inherited buttons also change: infoButton, headerButton and filterButton become confirmButton, closeButton and inspectButton, to match what the other panels refer to. Outside the class, GameScreen.margin becomes panelMargin, isPressInRect becomes isTouchInAlt, and Chat.formatAmount becomes formatNumber. Those callers probably have to move along with the helpers, so I'll check that nothing else still uses the old names.

One edge case needs care. The shop keeps its own field called buttons, which holds the per-row buy, sell and use items built in the constructor. Once the base widget list is also called buttons, the local field shadows it. Every place that meant the base widget list has to say super.buttons. That covers the clear and add calls in setup, the layoutChildren call, and the widget loops in drawScreen and handleTouch. Everything meant for the row list has to stay this.buttons: the buttons.add in the constructor, onConfirm's lookup by selectedIndex, and the hover loop. If I mix these up, the row buttons get drawn as header widgets, or onConfirm pulls the wrong item. Renaming the local field would remove the ambiguity, but it is referenced in several places, and super is the smallest correct change.

All the numbers have to stay as they are. The header is still 35 and the row height 53, and listHeight is still height minus header minus 10. Row buttons are still placed at top + bottomEdge + extra * i + 28 + 11 in setup and hovered at the same formula minus scroller.target and without the 11 in handleTouch. The tap-to-row math, the visibility test that widens each row by one row height, the selection rectangle 60 high, and the scroll range of items * extra - listHeight + 2 centred on the selected row are all unchanged. In onCommand, case 8 still sends sendShopRequest((byte) 1, (short) channel) and still falls through to super.onCommand.

The base may also rely on bottomEdge and extra from its own code, not just the subclass. That is a reason to assign those exact fields rather than keep shop-only copies. I should confirm that the base still declares padding, scroller, loading, parent and the three soft-key buttons under the names the shop uses.

A test should open the shop with several items and check a few behaviours under the new hooks. The first tap on a row should only change selectedIndex, and a second tap on the same row should open the details menu. Action 8 should send the sell request for that row's channel. Only the intended header widgets should be drawn and clicked, while the row buttons should still follow scrolling.